Screens whose content is written against the composer bridge (a plain function taking a Composer and an int) draw nothing today, because the base screen's default content is empty. The keyboard's phoneme suggestion strip screen also has no way to get its screen model, which is built from the context, app services and a price-check helper, and kept once per screen. Both are needed for the strip to render.

Right now BaseScreen.Content only calls Cntnt, and the default Cntnt is an empty composable. So a subclass that can only express its UI through the composer bridge has no hook to plug into. I'll add an open, non-composable method taking a Composer and an int, empty by default. The default Cntnt will forward to it with Composer.of(currentComposer) and 0. Screens that already override Cntnt keep their behaviour. I prefer this to making every bridge screen override Cntnt itself, because those screens cannot write composable functions directly.

For the strip I'll add a static composable in a companion object that takes a PhonemesSuggestionsScreen, reads LocalContext, and calls voyager's rememberScreenModel on the screen. It builds PhonemesSuggestionsScreenModel from the context, AppServices(context) and PriceCheckHelper(). @JvmStatic lets bridge code call it without the companion instance.

The helper shares its name with the imported voyager extension, so I need to confirm the receiver call resolves to voyager's extension and does not recurse into the helper. That needs the LocalContext and rememberScreenModel imports. A test should check two things: a screen that only overrides the bridge method renders, and the model instance stays the same across recompositions of one screen.